The import blocks in this file, and in others across the project, are not ordered consistently. `merged.AppHelpers` sits in odd places, groups run together or are split at random, and the blank lines between groups vary. The imports should follow one consistent grouping and ordering, so that files read predictably and future diffs stay small.

In BaseSplashActivity the import block is messy. `androidx.appcompat.app.AppCompatActivity` runs straight into the `android.*` imports with no blank line. `merged.AppHelpers` comes right after it. `com.media.musicskin...SplashScreenActivity` sits in its own group, cut off from the other `com.*` imports. I want one convention everywhere: `android.*`, then `androidx.*`, then `com.*` in a single alphabetical group, then `media.musicskin...R`. After that comes `merged.AppHelpers`, each group set apart by a blank line. That puts `merged` in its alphabetical spot after `media`, which is where the other files are moving it.

This is reordering only. No import is added or dropped, so behaviour and compilation stay the same. The same cleanup has to happen in every file that imports `merged.AppHelpers` or has similar drift. There is nothing to test at runtime. What matters is that the build still compiles and that a formatter or import-order check, if the project has one, reports no differences.